The school monitoring/supervision upload still goes through the view model's old helper object, which no longer matches the shared accessor the other sub-menu upload and fetch routines use. After a successful upload it only reloads the list. Instead, it should continue into the image-upload step, so a single sync also sends the attached photos.

Right now `MonitoringSupervisionUploadCoroutine` builds its JSON with `viewModel.helper.returnJson` for `tblSchoolMonitoring`. It reads the token through `viewModel.helper.retriveSharepreferenceString(AppSP.token)!!` and sends the body with `uploadSchoolVisitData`. On a 200 it clears `tblSchoolMonitoringModel` and calls `viewModel.loadData(position)`. Sibling routines such as `AfhcHrUploadCoroutine`, `SolvoRoUpload` and `AfhchrFetch` are moving their `helper`, `utils` and `sharedPreference` calls onto `viewModel.validate`. `ClassRoomUploadTask` is switching its post-success step to `uploadImages`. This file should follow the same pattern. I'll move the three helper calls to `validate` and replace `loadData(position)` with `uploadImages(position)`.

I'll keep the order the same: clear first, then start the next step, and only inside the 200 branch, so a failed upload never sends images. The 401 toast and the `!!` token behaviour stay the same, so a missing token still ends in the catch. The comment above that call still talks about reloading, so it needs a look. A test should check that on 200 the model is cleared before `uploadImages` runs with the same position. It should also check that `uploadImages` is never called on 401 or on other codes.